When the user clears every ledger entry on the account screen and returns to the customer record screen, the input popup still shows the old entries. The popup should reflect the list it receives, including an empty one, so removed ledger items don't linger and get saved by mistake.

Right now the "project_account_data" LiveEventBus observer calls showInputPopup with the returned list. It then calls inputBottomPopupCustomer.setLedgerData only when the list is non-empty. So if the user removes everything on the account screen, the already-built popup keeps whatever ledger data it held before. That guard is the cause. The fix is to push the list into the popup every time, so an empty list clears it. I'll also correct the comment so it no longer says only a non-empty list is pushed.

I'm not adding a special "clear" path, because setLedgerData with an empty list should do that naturally. I still need to check that setLedgerData copes with an empty list. It should empty its adapter and not index into the first element or keep stale state. I also need to check that inputBottomPopupCustomer is already initialised by the time this observer runs. showInputPopup runs first, which probably builds it if needed, but I want to confirm that.

A test should show that returning an empty list leaves the popup with no ledger entries. It should also show that returning a non-empty list still populates the popup as before.